Many Robolectric test classes each repeat the same line that writes "en" under the "langCode" key in the LOCALE preferences, because without it HomeActivity opens the language picker instead. One shared helper in the test support code should do this, so setup stays consistent and changes happen in one place.

Today SettingsActivityTest's @Before, saveEnglish, sets SettingsActivity.onLoad and then writes langCode "en" straight into the LOCALE shared preferences. StartApp, PostsTest, SearchActivityTest, MyFamilyActivityTest and VillageWiseActivityTest carry the same statement inline. HomeActivityTest has it as a private saveLanguage. The cause of all this is that HomeActivity sends the user to SelectLanguageActivity when no language is saved. I'll lift HomeActivityTest's private function into the top-level test helpers file next to Backend and waitUntil, with a langCode parameter defaulting to "en" in case a test needs another language. A JUnit base class would also work, but the tests already call top-level helpers like waitUntil, so this fits better.

In SettingsActivityTest, saveEnglish keeps setting onLoad and calls saveLanguage(), which brings one new import. The langCode() reader stays and still reads from the app's preferences. The helper must keep using commit() so the value is stored before the activity is built. The files that no longer use Context or RuntimeEnvironment lose those imports. The existing tests themselves are what check that nothing changes.